After a cash withdrawal by QR code, the home screen still shows the card's old balance when the user navigates back to it. The server already has the new balance, but the screens kept on the back stack keep the stale figure. The same happens after an early loan repayment and after paying a charge. Once such an operation is confirmed, the balances on the home screen should be current, so users are not misled about how much money they have.

CashWithdrawalByQrCodeFragment builds a CashWithdrawalByQrCodeRequest, and the confirmation step goes through the FormFragment's default verify listener. That listener shows the success screen but does nothing about the finances data the home screen already holds. The home screen, still on the back stack, never learns that a balance changed, so back navigation shows old numbers. I want the confirmation to keep its current behaviour and, in addition, tell the finances layer to reload. I'll override getVerifyListener with a ConfirmationRequestListener subclass. In setBundle it first calls super, so the success screen appears as before, and then calls update() on IGetMyFinancesPageInteractor, which it gets through KoinJavaComponent. This fragment is not Hilt-injected, so the Koin lookup is the direct way to reach it. Hooking setBundle means the reload runs only on a successful result and not when the confirmation fails.

LoanEarlyRepaymentFragment needs the same override. On the home side, MainPageFragment's notify-finance observer should also reload charges, and that needs the view model's charges() loader split out into a reusable reloadCharges(). Presumably update() is what triggers needNotifyFinance, but I should confirm that. Tests should do the withdrawal, go back twice, and see "120 000,50". For the repayment, go back three times and see "15 000,00". For charges, a charge paid from the home block should be gone after back.